Several small interface problems need fixing. Taps on the battleground prompt also reach the screens drawn under it. Dragging the achievement diary's list picks the row under the finger instead of only scrolling. A new teleport list keeps the old choice. Masked input boxes show what was typed, and long dialog lines run past the box. Cancelling or entering a bad amount in the shop's Buy X or Sell X leaves the shop menus stuck. Answering Yes on the delete-mail confirmation does nothing. Each of these should behave as a player expects.

The frame code already has a pattern for overlays. When a modal is up, it saves `clickState` and zeroes `clickState` and `mouseButtonDown` so the screens underneath see no press. It restores `clickState` at the end. The battleground prompt never joined that pattern: `battlegroundPanel.drawPrompt` is called early, right after the event countdowns, and everything drawn later still sees the click. I will treat the prompt the same way. When its `state` is 0 and the pointer is inside the band from `panelX` to `panelX + 289` and from `panelY + 20` to `panelY + 120`, I save the click into a local and clear both fields before the minimap and the rest draw. I restore it only after the timer, the mail view and the xp drops. Then I draw the prompt, so it sits on top and is the one thing that gets the press. I also move `xpDropRenderer.draw()` below the timer and mail. This keeps the restore point in one place instead of scattering checks through each screen.

The diary list currently calls `sendOption` with whatever `selectedEntry` holds every frame the panel is drawn. A touch-down that becomes a drag still marks the row under the finger, so a scroll sends an option. I will send only when `clickState == 1`, which is the completed tap. If the button is up without a tap, the drag ended, and I set the selected entry back to -1 so the stale pick cannot fire later. A test should drag down, check that the scroll position moved, and check that the next tap sends the row now under the finger rather than the first one.

Opcode 57 rebuilds the teleport list but leaves `teleportDialog.selectedId` alone. A shorter list can then keep a selection that points past its end. Resetting the selection to -1 when the list is cleared covers that case.

The generic dialog has three gaps. `showInputBox` takes a `masked` flag and drops it. I will store it in a new field, clear it in `showInputDialog` so a later unmasked prompt does not inherit it, and draw asterisks of the same length when it is set. The box is a fixed 300 wide, so I will widen it to fit the longest line plus a margin, around the same centre; the text positions stay at `x + 150`. The fill call also loses its trailing 200 argument, which is probably an alpha, so the box background changes as well. Dialog 22 has no branch in `answerDialog`, so Yes on the delete-mail confirm does nothing. It should run `DeleteMailAction` against the mail controller. The mail test expects opcode 114, sub-op 6 and the mail id, then a closed mail view. I will record that 114 layout in the packet notes.

For the shop, dialogs 28 and 29 look like the Buy X and Sell X prompts. Pressing No/Cancel only clears `dialogId`. An answer that fails the amount check falls through without touching the shop. Either way the shop panel is probably left mid-action, and its menus stop responding. I will call `shopPanel.reset()` on cancel for those two ids, and on a rejected amount when the id is 28 or above. I still need to confirm that this case branch only handles ids where reset is meaningful.

Tests should pin down these cases: a shorter teleport list clears the choice; typing "x1" into Buy X and then cancelling a second one still lets the menu open and select slot 0; the diary drag case above; and Yes deleting the open mail. A prompt-overlap test would also be worthwhile. It should check that a tap inside the prompt's band while the prompt is up does not reach the minimap or the mail view.